The edit-profile tests cover a failed photo upload and its retry, but nothing covers the plain round trip. A photo picked from the library should upload into the first gallery tile. Deleting it should leave the gallery empty and return that tile to an empty upload slot.

EditProfileTest already drives the Photos screen. It opens EditImagesFragment, taps a grid tile, chooses the library action and answers the picker, and it exercises a failed upload followed by a retry. No test checks that a successful upload can be removed again, so a regression in deletion, or in the tile falling back to its empty state, would go unnoticed. I want one test that follows the same route through the "Photos" entry and the recyclerView grid. It should wait until the profile's "images" field holds exactly one entry and no ProgressBar is still visible in the first tile, because otherwise the second tap could land mid-upload.

I then tap the same tile and choose the delete action from edit___images___action__delete. I assert that "images" becomes empty, and then that the first tile's uploadButton is shown again, so both the data and the view are covered. The existing helpers are enough: field, answerPicker, settleUntil and allViews. I query grid.getChildAt(0) again on each check rather than holding a reference, since the recycler may rebind that tile.